On the Artex console's profiles page, Import does not work end to end. Its dialog has to open, switch modes (the LDAP import mode shows its port field), close on Cancel, and on OK take the chosen profile file the way the upload widget sends it, as multipart/form-data. The imported profile should then appear in the profile list. Today this path is not exercised, so a regression in the upload handling or the dialog would go unnoticed. The goal is a working import and a console test that proves a file uploaded this way ends up listed.

The console tests drive pages through the `post` helper. It scrapes the hidden inputs from the last page, encodes them with the given fields as a URL-encoded string, opens an `HttpURLConnection`, writes the bytes and returns the answer with redirects followed. It never sets a Content-Type, so the request relies on whatever `HttpURLConnection` defaults to. That is fine for ordinary form posts. It cannot express a file upload, because the profile import's OK button submits multipart/form-data, as the upload widget's upload() does.

I'll split `post` in two. `post` keeps building the URL-encoded body. A new `send(path, type, body)` does the connection work and sets the Content-Type it is given, so `post` calls it with application/x-www-form-urlencoded. Naming the type explicitly keeps the existing tests' behaviour while letting the import test pass a boundary. A second hand-rolled connection just for uploads would duplicate the redirect and error-stream handling, so I'd rather share it.

The test walks the dialog as a user would. It presses the ImportTask nav element, then posts the mode change to LDAP_IMPORT and expects the `ldapImportPortValue` field to appear. Next it posts Cancel with that mode still set and expects the `enabledArtexProfileImport` control to be gone. Then it reopens the dialog and builds a multipart body by hand. A browser sends every hidden input and the checked radio, so I match inputs that are either hidden or a checked radio and emit one part per match. After those comes the file part named `importProfileFileUpload`, holding a small Profile XML with a vmoParam catalog. The boundary comes from `System.nanoTime()`. The file name is unique per run, because the data folder persists between runs and a fixed name would collide with, or be masked by, an earlier import. After the upload the dialog's file field should be gone. A fresh GET must then list the name in a `<td>`, which proves it was stored and not just echoed back.

The regex is a trap. It assumes attribute order `type` then `name`, and for radios that `checked` directly follows `radio"`. If the page renders attributes differently, the mode won't be posted. I'll check that against the rendered markup. The body is written as UTF-8 text, which is fine for an ASCII XML payload.

The server side probably needs work too: decoding multipart requests so the faces lifecycle sees the fields, and a handler that saves the upload and refreshes the list. That will be in the other files. Those parts have to make this test pass without the test reaching into internals.